Each page of the widget pager currently builds its list through a separate data-page helper fed with a fresh callbacks object. The pages should build their items through the shared template item builder instead, so pager pages render consistently with the other template-based lists.

Right now `DataPagerContent.invoke` calls `dataPageItems` on the `LazyListScope`, passing `dataList[startIndex]`, the coroutine scope, a new `PagerCallbacks()`, the outer `pagerState`, `null` and `startIndex`. I want it to call `addTemplateItems` from `app.notification` with the same arguments. The exception is the third slot, which probably expects a `PagerState` where the callbacks object used to go. `PagerContent` builds one `DataPagerContent` per page in a `HorizontalPager`, so this is the single place to switch.

I'll pass `PagerState { 0 }` there. That is a state with zero pages, so the nested pager has nothing to page through. Only the outer `pagerState` drives paging. `dataList[startIndex]` is still indexed directly, so the `IndexOutOfBoundsException` note still applies. The `dataPageItems` and `PagerCallbacks` imports go away, though other callers of `dataPageItems` still need a look. A test should pin down that each page renders the items for its own `Data`.